The debit card flows (ATM withdrawal and its reversal, balance inquiry with its tariff, charging the entered plastic's account, and locking a card from a novelty line) are currently reached through transaction codes 2100, 2101, 2102 and 2103. They should answer to 2200, 2201, 2202 and 2203 instead, so that the debit card family has its own block of codes and does not share a range with other card transactions. Incoming messages carrying the new codes must behave exactly as the old ones do today, with the same return codes, balances, tariffs and card states.

Every debit card scenario in this test class starts by building a message with `atm(...)` or `request(...)`, and the first argument is the transaction code that selects which command chain runs. Today those codes are 2100 for the ATM withdrawal and its reversal, 2101 for the inquiry, 2102 for the entered-plastic charge and 2103 for the card lock. The assertions then check what that chain produces: normalised fields such as CUENTAFINANCIERO, REDDEORIGEN and FTRANSACCION, return codes like 062, 065 and 051, quota and balance figures, the COMISIONATH tariff under its three configurations, and the plastic ending up in state BDB.

The need is a renumbering. The debit card family should live at 2200–2203 rather than 2100–2103, probably because the 21xx block is meant for, or already overlaps with, another group of card transactions. Nothing about the behaviour of the commands is supposed to change. Only the code a message must carry to reach them moves.

The mapping from code to command chain lives outside this class, probably in transaction configuration or seed data that the test fixture loads, and that mapping is the real change. Once it moves, these tests still send 2100–2103 and would no longer reach the debit card chains. They would fail for routing reasons that say nothing about the commands themselves. So I update each call to use the matching 22xx code and leave every expected value as it is. That is the point: the same inputs under the new codes must give the same results. I considered keeping the old codes as aliases so that both ranges work, but that defeats the purpose of freeing the range, and it would let stale callers go unnoticed. I also considered pulling the codes into shared constants in the test. That is tidier, but it is not needed for this move, so I keep the literals.

The offset is the same for each code: 2100 becomes 2200, 2101 becomes 2201, 2102 becomes 2202 and 2103 becomes 2203. No test should end up pointing at a different chain than it did before. In particular, the inquiry must stay on the code whose chain charges the tariff, so 149.65 still holds. The reversal test still relies on the reverse="1" attribute, not on a separate code. The other tests in this class that do not use the 21xx codes keep whatever they send now.

Beyond the tests, I still need to look at every place the old codes appear: transaction definitions, any tariff or routing tables keyed by transaction code, and fixtures that insert rows for 2100–2103. The tariff rows here are updated by CTRANSACCION = '5001', so that key is not the inbound code and probably stays put. I should confirm that, and also check whether anything still registers 2100–2103 for another purpose afterwards.

The tests should pin down that each new code reaches its intended chain with unchanged outcomes. The ATM message is normalised. The plastic and quota checks still return 062 and 065, and the remaining withdrawal quota is still 280. A withdrawal leaves 49 with two movements for A1, an overdraw returns 051, and the reversal restores 150. The inquiry charges down to 149.65. The tariff still comes out as 0.20, 0.30 or 0.50 with a final balance of 89. The entered-plastic charge leaves 147.50, and the lock sets the card to BDB.